Our Robolectric test base can bind a PlayerService and start a bare activity, but nothing starts the real MainActivity the way Android would: with a station already saved and the tabbed screen fully built. Because of that, nobody can test the Live tab end to end. There is also no way to run the app on the host against the local stub server and see what the screen shows. Tests and the launcher should be able to open the main screen for a given station and then check the bound player service.

Today AppTest starts the stub BroadcasterServer and offers waitFor plus playerService(). That helper builds a PlayerService with Robolectric and registers its binder with the shadow application, so whoever binds the service gets it. The service is kept only in a local variable and returned. PlaybackTest keeps its own private copy from that return value. Nothing opens MainActivity, and MainActivity needs a current station to build its tabs.

I want a static launch(station) in the base class. It saves the station through AppPrefs.saveCurrentStationName, calls playerService() so the bind resolves, builds MainActivity with setup(), and then waits with waitFor until the TabLayout (R.id.tablayout_main_activity) has at least one tab. That wait matters: the tabs probably appear only after station data loads, and a caller reading views before then would see an empty screen. Tests will want to assert on the service the activity bound, such as its link and state, so playerService() should store it in a protected static field instead of a local. That way launch() can keep returning the activity alone. PlaybackTest then drops its duplicate field and uses the inherited one. The field is static and gets overwritten on every call, so each test sees the service from its latest launch.

The tests to write are a Live tab test that launches "choi", waits for the on-air song, toggles play/pause, and checks service.getLink() and getState(). A test for a station with no recent songs should show the empty view. A launcher test can print the screen text and write a screenshot.